The generated factory classes in this package still implement a local Factory2 type and take local Provider2 providers. They should use Dagger's standard Factory and javax.inject.Provider so they plug straight into Dagger-generated graphs. Today they need bridging or fail to type-check against components that hand out standard providers. PrimeManualAnswerProvider is one of the classes that needs this.

PrimeManualAnswerProvider implements Factory2<PrimeManualUserAnswer>. It holds a SolutionViewModule and a Provider2<Long> for the exercise id, and according to its doc comment it looks up the answer on every get(), so the result can be null. Its constructor and the static create take the same Provider2. Nearby factories such as IdNameMapProvider take a local Provider type instead. That mix means callers can't pass one provider type everywhere. The fix is to move to dagger.internal.Factory and javax.inject.Provider throughout this file, which matches what the sibling factories are getting. Keeping Factory2 and adding adapters is the alternative, but it would keep two parallel type hierarchies alive.

Only the types change. The get() body, the null-allowed lookup and the public field names stay the same. Call sites that build this through create probably need their arguments to be javax.inject.Provider, and that still needs checking. Whether Factory2 and Provider2 can be deleted depends on what else still uses them. A compile against the real component graph is the main check. A small test should confirm that get() still reads exerciseIdProvider on each call and passes a null answer through unchanged.